Each time the video view's texture surface is created and destroyed, the player's native Surface is left unreleased. Repeatedly showing and hiding the player, or rotating the screen, can therefore accumulate native resources. The Surface should be freed once the texture goes away.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to view.engine.setSurface without keeping any reference to it. When onSurfaceTextureDestroyed runs, it detaches the engine by setting the surface to null and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper itself is never released, so it lingers until finalization, and that happens on every cycle of the view being attached and detached.

I'll keep the Surface in a field on the listener, hand that same instance to the engine, and release it in onSurfaceTextureDestroyed. The release must come after the engine is given null, so the player never holds a Surface that has already been released. A null check covers a destroy callback that arrives without a matching available callback, and resetting the field afterward prevents a double release. A test should confirm that the engine receives null before release is called and that a second destroy call does no harm.